The chat screens do not build cleanly, and they point at the server inconsistently. Several calls on the floating action menu, the RecyclerView and Picasso use short, unclear method names rather than the libraries' normal API. The chat adapter's item callbacks and the network-change callback are overridden under names that no longer match their interfaces. Each chat screen also hardcodes its own server address, and the addresses differ between files. The chat activity should compile against the current interfaces and library APIs, and it should reach the chat API and chat images through one shared, configurable server root.

Right now the activity builds a Retrofit client in five places, and each one has the full chat API base URL written out as a literal. The two image-tap handlers also build photo URLs from a literal host followed by "chat" and the message path. The other chat screens do the same thing with different hosts. So which server the app talks to depends on which screen you are on, and changing environments means editing many strings. I want one root in the shared app package, and every screen should derive "chat/api/" and "chat" from it.

The second problem is the calls with unclear single-letter names. These are fabMenu.b() and fabMenu.a(true) in the draw, menu and attach click handlers, chatRecyclerView.i(...) after sending, receiving and loading pages, and .a(R.drawable.ic_picture) on the Picasso request. From how they are used, they mean "is the menu open", "close it animated", "scroll to position" and "placeholder image". I will switch them to the libraries' documented methods: isOpened, close(true), smoothScrollToPosition and placeholder. This does not change behaviour. I keep the same arguments, including the positions passed to the scroll calls.

Third, the overrides must match the interfaces they implement. ChatAdapter.OnChatItemSelected currently gets onChatSelected, onChatClicked, onReplyClicked and onImageLoaded. The fragment that uses the same adapter is moving to onSentMessageLongClick, onReceivedMessageClick, onSentMessageClick and onReceivedMessageLongClick, so the adapter's interface probably declares those names. I map them by signature and by what each body does. The int-only callback that enters delete mode becomes the sent-message long click. The two (int, message) handlers that open the image dialog become received click and sent click. The (String, message, Bitmap) one, which is empty here, becomes the received-message long click. @Override will catch any mismatch at compile time. I still need to check the adapter to make sure each body ends up on the gesture it was meant for, and not just on a method with the right shape. The network receiver's callback changes the same way, from onConnectivityChanged to onNetworkConnectionChanged, and I need to check that against NetworkChangeReceiver's listener.

I could add a private base-URL field in this activity. That would fix this file but leave every other screen with its own literal, and the hosts would keep drifting apart. A single accessor in the shared package, imported wherever it is needed, is the smallest change that makes them agree. I could also build one Retrofit instance and reuse it. That would be a bigger refactor, and nothing here needs it, so each call site keeps building its own client and only the base URL string changes.

Edge cases come from plain string concatenation. Retrofit rejects a base URL that does not end in a slash. The root therefore has to end with "/", so that appending "chat/api/" gives a valid base and "chat" + rawUrl gives the same path shape the literal produced. rawUrl comes either from stripping a leading ".." or from the raw path, so it probably starts with "/". If the root is ever configured without the trailing slash, every request and image URL breaks at once, so the accessor should guarantee it.

Tests should pin down a few things. The root ends with a slash. The base URL handed to Retrofit equals the root plus "chat/api/". A path starting with ".." becomes root + "chat" + the remainder with no doubled or missing slash. A path without ".." is appended unchanged. Beyond that, a successful compile is the real check for the renamed overrides and library calls, and a manual pass over tapping and long-pressing sent and received messages would confirm the callbacks are wired to the intended gestures.